Turning the phone on an open device page breaks the screen: after the rotation the page no longer shows the services and logs that were on it. The services list and log should survive a rotation, and so should the basic-mode service screen.

The device pages build their fragments by passing the page object into the fragment constructors. When the activity is recreated, onCreate hands savedInstanceState to super.onCreate. The fragment manager then tries to rebuild those fragments itself, but it cannot, because they have no usable no-argument construction. So after a turn the page ends up broken or empty. I want to pass null to super.onCreate in DeviceActivity, PixelBleDeviceActivity and BasicDevServiceActivity. The fragments are then only built by our own code later in onCreate, which already runs on every creation. Rewriting the fragments to take arguments through a Bundle would be the cleaner long-term route, but it is a much bigger change. Dropping the saved state also covers process death the same way.

The cost is that saved per-fragment UI state, such as scroll position, is lost. That is acceptable here. In DeviceServicesTest, the new test opens the page, taps "Unknown Service", recreates the activity and waits. It then finds the data row, taps its read button, and checks that log lines appear. A matching test in BasicModeTest recreates BasicDevServiceActivity and checks that the screen still shows its content.